Several screens hold their text weight in a local variable typed as ColorPalette, even though the constants it reads (semiBold, bold and the like) are passed as the font-weight argument of the text calls. The locals should carry the real Compose font-weight type so these screens type-check and read correctly.

Right now, in the exchange summary, the old item name is drawn with a semiBold local and the arrow at 22 sp with a bold local. Both are declared as ColorPalette, yet each goes straight into the weight slot of Text.showText, next to a colour taken from AppTheme.colors. So the declared type is wrong. The fields ColorPalette.semiBold and ColorPalette.bold probably hold androidx.compose.ui.text.font.FontWeight values, and a ColorPalette-typed local cannot feed a weight parameter.

The fix is to retype each local as FontWeight and leave the constant source, the sizes, colours and flag arguments alone. Moving the weights out of ColorPalette would be a larger refactor across many files, so I am not doing that. The same mistyped pattern shows up in QuantityControlContent, PrintPanelContent, PriceLabelLambda, ScreenLambda and PrinterSettingsContent, including the emphasis, strongEmphasis, TITLE and EMPHASIS fields, and it needs the same fix. Once the change is in, a compile check plus a look at the rendered weights is enough to confirm it.